The COM proxy classes have parameter names that say nothing: paramString1, paramString2, paramObject1, paramArrayOfGUID, paramInt and similar. In IConnectionPointProxy, nobody reading the code or browsing it in an IDE can tell which String is the CLSID and which is the host. Nor can they tell which Object in addListener is the handler. The wanted result is that every constructor and method in these proxies uses descriptive parameter names that match their role, following COM conventions where they apply. Signatures, types, and behaviour stay the same. This matters because people call these proxies directly and need to pass arguments in the right order.

Right now IConnectionPointProxy forwards everything to Dispatch, and every parameter carries a positional placeholder name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the fixed interface id "b196b286-bab4-101a-b69c-00aa00341d07" inserted second. That makes the first string the class id and the second the host, but the names don't say so. The protected four-argument constructor has the same problem with clsid, iid and host. addListener and removeListener take an interface id string followed by one or two Objects. The vtable methods call vtblInvoke with slot numbers 3 through 7, passing the caller's arrays plus a trailing one-element Object array.

The problem is purely readability. None of this is wrong at runtime. Still, a caller who sees String, String, AuthInfo can easily swap the host and the CLSID. The javadoc comments already describe things like "the cookie written into element 0 of the int array", yet the parameter it refers to is just paramArrayOfInt. Better names make those comments line up with the code.

For the constructors and listener methods I use clsid, iid, host and authInfo. For addListener I use iid, handler and source, and for removeListener iid and handler. These are the names the sibling proxies (IGUIDSetProxy, ITransactionsOptionsProxy, IMaskFunctionArguments2Proxy) get at the same time, so all the proxies read the same way.

For the IConnectionPoint methods I take the names from the COM interface definition: pIID for getConnectionInterface, ppCPC for getConnectionPointContainer, pUnkSink and pdwCookie for advise, dwCookie for unadvise, and ppEnum for enumConnections. I considered Java-style names like sink or cookieHolder. The Hungarian prefixes win because anyone cross-checking against Microsoft's documentation can match them one-to-one. They also signal which arguments are out-parameters passed as one-element arrays.

Renaming a parameter changes neither the signature nor the bytecode-visible contract, so overload resolution and subclasses are unaffected. Overrides of addListener and removeListener elsewhere keep working. The static descriptor block with its MemberDesc and Param entries keeps its own Param name strings. Those are separate literals, and I leave them alone so the marshalling metadata stays exactly as it is. I also leave the slot numbers, the hard-coded IID, the boxing in unadvise and the arrayOfObject locals untouched. The one-argument Object constructor still uses paramObject. I leave it as is here, though it could be renamed in the same style later. The other proxy classes in the package probably follow the same placeholder pattern and need the same pass, which is why several of them change together.

There is little new behaviour to test. The useful check is that the class compiles and that existing tests exercising advise and unadvise still pass against a connection point. A reflection check could confirm that the public (String, String, AuthInfo) and protected (String, String, String, AuthInfo) constructor signatures are unchanged, so no caller breaks. If the build emits parameter names through -parameters or into javadoc, a spot check that they read clsid, host and the rest would confirm the intended improvement.